The download progress callback keeps its update-download object in a public field named `listener`, although that object is an `UpdateManager.DownloadTask` and not a listener. Since the class is itself a listener, the name is misleading when reading or using it. The field and constructor parameter should be named after what they actually hold, and behaviour must not change.

Right now `DownloadProgressListener` implements `ProgressCallback` and forwards every event to an `UpdateManager.DownloadTask` held in a public final field called `listener`. `onProgress` logs the percentage and calls `notifyProgress`. `onError` logs the error, calls `setDownloading(false)` and then `notifyFailure`. On success the file path is saved through `SharePrefs`, and then `setDownloading(false)` and `notifySuccess` are called. The logic is fine. The problem is the naming: a listener class whose field is also called `listener` makes it look as if the callback chains to another listener, when it actually drives a task. I'm renaming the field and the constructor parameter to `task` so the name matches the type, and I'm leaving every call and its order alone.

Because the field is public, any code elsewhere that reads `.listener` on this class will stop compiling. I need to search the project for such accesses and update them, probably in or near `UpdateManager`. Callers that only pass the task to the constructor need no change. There is no behaviour to test here, so a clean build and the existing download flow still reporting progress, failure and success is enough.